The order list can show the wrong orders. If a user switches status tabs, or pulls to refresh, while an earlier request is still in flight, its late reply is still applied. It lands in the current tab's list or appends stale pages. Also, the activity's static instance reference outlives a destroyed activity. Replies should only ever affect the list they were requested for, and the static reference should not keep a dead activity around.

Right now initData fires getOrderListByStatus and its onNext reads the live fields stutas and pageIndex when the reply arrives. It clears listData when pageIndex is 0 and then appends. Because those fields can change between request and reply, a tab switch (which sets stutas and resets pageIndex to 0) lets an old tab's response fill the new tab. A refresh after a load-more request lets the later page's reply append onto the fresh first page, or a late page-0 reply can clear the wrong state. I'll capture pageIndex and stutas as finals at request time. In onNext I'll drop the reply if the status differs or if its start offset is beyond the current pageIndex. I'll decide whether to clear based on the captured start rather than the live field. Cancelling the in-flight observer would also work, but this observer isn't kept anywhere. Filtering at the reply also covers requests the server already answered. One thing I can't fully pin down: two overlapping requests for the same offset would probably both pass the check.

Separately, getInstance holds the most recent OrderActivity forever. In onDestroy I'll null it, but only when it still points at this instance, so a newer activity's reference survives. The other activities with the same static pattern get the same treatment. A test should switch tabs with a pending reply and assert it is ignored. It should also check that a pending later-page reply after a refresh is dropped, that a start-0 reply replaces the list, and that getInstance is cleared after destroy.